Picking a file through the system document picker often fails to resolve a usable file path. On newer Android versions, files on the primary volume are mapped into the app's own Pictures folder instead of their real location. Files chosen from Downloads crash or resolve to nothing when the document id is not a plain number. Separately, tapping a "Refer" item does nothing visible because no screen is opened. The picker should return the real path, or no path, without crashing, and "Refer" items should open their target.

In the external-storage branch, a "primary" volume id is split into volume and relative part. For SDK_INT up to 28 the code joins the relative part onto Environment.getExternalStorageDirectory(). Above 28 it joins it onto the activity's getExternalFilesDir(DIRECTORY_PICTURES), which is the wrong place for a file the user picked elsewhere on shared storage. I'll use the external storage root on every level. I'm keeping the version check with both branches identical rather than collapsing it, so the branch structure stays as it is, and I'm updating the comment to match.

For the downloads provider, the document id goes straight into Long.valueOf. Ids of the form "raw:/path" are probably common on newer devices and throw NumberFormatException. I'll handle the "raw:" prefix by taking the rest of the id as the path. Otherwise I keep the public_downloads lookup through AppUtils.getDataColumn, but inside a try that catches NumberFormatException and leaves path null. Other non-numeric ids, such as "msf:" ones, then fall through as "no path" and don't crash. Whatever reads path next still needs a check that it handles null, though the "primary"-only branch already leaves it null in some cases.

In the "Refer" branch, AppUtils.buildIntentFromUrl is called and its result is thrown away, so nothing launches. I'll keep the returned Intent and pass it to AppUtils.startActivitySafely when it isn't null. I still need to confirm that helper's signature and that buildIntentFromUrl can return null. Tests should cover a raw: downloads id giving the literal path, a non-numeric id giving null, a primary id on API 29+ resolving under the storage root, and a Refer tap starting an activity.